ViewModelOwner always makes its own private coroutine scope, so it cannot share the application-wide scope the singleton component already holds. The component should be able to build it from its context source and that shared scope. Callers that pass only a Context must keep working.

Today ViewModelOwner takes only a Context. It gets the ConnectivityManager from that context and creates its own scope in the class body, a SupervisorJob on Dispatchers.Default. The AppDispatcher then runs its default-network events on that scope. Because the scope is fixed inside the class, whoever builds the owner cannot give it the shared app scope. That means a second, separate scope lives alongside the app's own, and tests cannot pass in a controllable one.

I'll make scope a constructor property whose default value is the same SupervisorJob plus Default scope, so existing Context-only callers behave as before. I'll also add a secondary constructor that takes a ContextDataSource and a scope and delegates with source.context, because that is the form the singleton component builds it in. The component wiring itself still needs a look. The scope must be set before dispatcher, and as a primary-constructor property it is. A test should check that an injected scope is the very scope the owner uses.